Some callers construct the shared Function1 dispatcher with kinds 16, 24, 25 and 28, but those kinds reach the default branch and throw an IllegalArgumentException. The affected callbacks are okio's recursive directory listing through a forwarding file system and kotlinx-serialization's descriptor lambdas: element descriptions and the polymorphic descriptor builder. Each of these kinds should do the work its caller expects. Without that, listing files recursively and building or printing those serial descriptors fails at runtime. Any kind that nothing uses should still be rejected.

Right now `invoke` switches on `kind`, and any kind without its own branch falls to the default, which throws `IllegalArgumentException("DispatchingLambda kind " + kind)`. Kinds 16, 24, 25 and 28 have callers but no branch, so they throw. I'm keeping that default for kinds nothing uses. An unknown kind should fail loudly, not quietly return a value.

Kind 16 is the path mapper that `okio.ForwardingFileSystem.listRecursively` applies to each result. I cast the target to `ForwardingFileSystem` and return `onPathResult(path, "listRecursively")`. Kinds 24 and 28 both format one element as the element name, then ": ", then the serial name of that element's descriptor. Kind 24 casts to `PluginGeneratedSerialDescriptor`; kind 28 only needs the `SerialDescriptor` interface. Both take the argument as an Integer index. Kind 25 is the builder step of `PolymorphicSerializer`'s descriptor. That logic is the same as SwitchLambda's case 1, which adds it at the same time. I delegate with `new SwitchLambda(target, (byte) 1).invoke(arg)` so the type/value element logic is written only once.

Edge cases: a non-Integer argument to 24 or 28 throws ClassCastException, as the other branches do with wrong types. An index out of range fails inside the library. Kind 25 depends on SwitchLambda case 1 existing, so both must land together. Tests should check these points. Kind 16 returns what `onPathResult` returns. Kinds 24 and 28 give exactly "name: serialName" for a known element. Kind 25 leaves the builder with a "type" and a "value" element. Kinds 13, 15, 19, 20 and 23 still throw the default exception with the kind in the message.